KeyboardInsetsEffect is hard to read and maintain because its types and calls use cryptic single-letter names. It should read in terms of the standard Compose state, coroutine scope and window-insets APIs. Its behaviour should not change: it attaches the keyboard-visibility insets listener and returns.

Today the effect types keyboardState as q0<Boolean> and the scope as C. It builds its listener from androidx.media3.exoplayer.analytics.f(keyboardState, 17), evaluates a bare V.a, and then calls L.l(view, listener). From how it is used, L.l is probably ViewCompat.setOnApplyWindowInsetsListener, q0 is MutableState and C is CoroutineScope, so I can spell them out without changing behaviour. V.a has no visible effect here. Before I drop it, I still need to confirm that touching it triggers no side effect, such as class initialisation that something else relies on.

I am keeping the factory with branch 17, even though its name is unclear. Writing a fresh lambda that reads IME visibility would copy logic the app's shared listener already has, and the two could drift apart. A comment will explain what branch 17 stores. The effect still does not wait and does not remove the listener, as its doc says. Callers passing a MutableState should need no edits, but that needs a check. A test should pin down three things: invoke returns right away, a listener is set on the view, and dispatching insets with the IME shown flips keyboardState.